When a free user picks a locked voice in the synthesize-effect screen, the reward ad opens every time, and even after watching it the voice never synthesizes. Watching the ad should unlock that voice for the rest of the day, so the reward actually pays off.

Right now the click handler in `SynthesizeEffectActivity` checks only `effect.isAvailable()`. When that is true, it starts `SynthesizeAdActivity` and returns false, so synthesis never runs. The name is unclear, but it seems to be true for voices that need the ad and never for a VIP. Nothing in this handler knows whether the ad was already watched, so the user loops back to the ad. The ad flow probably records the day an ad was watched through `AdFreeManager.markAdStart`. I will read that stored day with `PrefsStore.getInt2` and compare it to `TimeUtils.now()`, and only send the user to the ad when they differ. This keeps the gate in one place and needs no new state here. I should still confirm that both sides use the same day unit, so the unlock expires when the date changes.

A test should sign in a new free user and tap the locked voice at position 3. It should assert that `SynthesizeAdActivity` starts and that no audio is produced. Then it should run that ad activity until it finishes and tap the voice again. That second tap should start no activity, and it should produce a WAV whose name ends in the effect base name plus "3.wav".